In SearchHelper's keyword search, the lowercased key is held in a local named tString. That name says nothing about what the value is. It should be renamed so the code reads clearly, with no change to how searches are triggered or deduplicated.

Right now the method clears searchCityResultList, reads the key, and lowercases it into tString when it is non-empty. It compares that value, trimmed, against lastKey, also trimmed. If they match, it does nothing. Otherwise it cancels the Ion requests grouped under the activity, stores the lowercased key in lastKey and calls onSearch. The only problem is the name: tString hides the fact that this is the lowercased form of the key. That matters here because lastKey is compared against it and stored from it.

I'm renaming it to lowerKey in the declaration and at both uses. I'll leave the trim-and-compare logic, the cancelAll call and the isFromHotelList branch alone. The same kind of renaming is happening in other helpers, so this fits. Behaviour does not change, so no new test is needed. Existing coverage should still show that typing the same keyword again, in different case or with extra spaces, starts no new search.